TopicTagBinding looks up its child views and inflates its layout using raw numeric resource IDs such as 2131362125 and 2131558844. These numbers cannot be read, and they silently go stale whenever resources are renumbered. When that happens, binding can fail or pick up the wrong views. The binding should refer to its views (gradualMask, layMedia, layTopicTag, tvContent, tvTitle) and its layout (topic_tag) by their resource names, in line with the other binding classes being updated the same way. Behaviour should stay the same.

Right now TopicTagBinding.bind walks a chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer, and each result is null-checked before the next one runs. inflate passes another literal to layoutInflater.inflate with attachToRoot false, then adds the view to the parent itself if asked. These integers are aapt-assigned values, so they are only right for one particular build of the resource table. Nothing ties them to the names they stand for. Adding or removing any resource can shift them without notice.

The fix is to reference R.id.gradualMask, R.id.layMedia, R.id.layTopicTag, R.id.tvContent, R.id.tvTitle and R.layout.topic_tag, and to import com.weltatix.jike.R. I'm not adding local constants or a lookup helper, because R already is that table. Other bindings such as GradualItemBinding, MediaPostBinding and GradualFrameBinding get the same substitution, so using R keeps them consistent. The lookup order, the null-chain structure and the cast of the root to GradualLinearLayout all stay as they are. gradualMask is typed RelativeLayout here but FrameLayout, LinearLayout or ConstraintLayout elsewhere. That is fine, because every lookup is scoped to its own root. Still, I need to check that each layout XML really declares all of these IDs, or binding will fail to find those views.

A test should inflate topic_tag through TopicTagBinding.inflate and check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the children and confirm the failure names the missing resource.